Turning on letters-only input for a custom text field, or turning it off again, wipes out every other input filter the field already has, such as a maximum-length limit. Toggling letters-only mode should add or drop just that restriction and leave the field's other filters in effect.

Right now setOnlyAlphaCharacters calls setFilters with either a one-element array holding a fresh lambda or an empty array. Both paths replace whatever getFilters() returned before, so a length filter or any filter set elsewhere is lost. Switching the mode off clears everything, not only the letters rule. Because each call builds a new lambda, there is also no way to tell later which filter is ours.

I'll keep the letters-only filter in a single final field so it has a stable identity. Then I copy the current filters into a list, remove that instance, append it again only when onlyAlpha is true, and set the result. Removing first means repeated calls with true never stack duplicates, and calling with false when it was never added does nothing. The filter logic itself stays as it is. A test should set a length filter, toggle the mode on and off, and check that the length filter survives and the alpha filter appears at most once.